When no addon is installed, the home screen gives a first-time user nothing to act on. It should stop the loading spinner, say plainly that there are no addons, and make the refresh icon beside the catalog source menu open the addon manager, since there is nothing to reload. When addons are installed, that refresh should load the shown catalogs again past the cache. Separately, at startup a newer release on the build's own update channel (for example beta) should appear as a banner with download and later choices, and "later" should dismiss it.

In HomeScreenContent, ProgressEntry takes onNavigateToAddons directly in the slot that sits beside the catalog source menu. So that control leads to the addon manager in every case. There is no path from it to reloading catalogs, which is wrong once addons exist. I plan to wrap the slot in an app.ui.ToggleAction built over uiStateHolder with kind 6. If uiState.installedAddonCount is 0, it calls onNavigateToAddons. Otherwise it calls viewModel.reloadCurrentCatalog(). The view-model tests cover the reload past the cache.

I'm not writing a separate empty-state screen, because ProgressEntry already has the no-addons text. What this test pins down is that HomeGateReleaseJob actually releases the empty home, so R.string.home_no_addons appears instead of the spinner. It finds the icon by order: it locates the handler whose label starts with R.string.home_catalog_source, then takes the first label-less handler after it. It invokes that handler and waits for "Addon url hint". Each wait idles the main looper and polls up to 600 times with 50 ms sleeps, about 30 s, because the gate and the navigation happen asynchronously. On timeout it prints the texts currently shown.

The update test starts an app.update.UpdateFeedServer and points the update.feed.url system property at it. It publishes 1.1.5 on stable and 1.2.0 on beta. Startup should read only the build's own channel (beta), show "1.2.0" with R.string.update_download, and hide the banner after the handler for R.string.update_later runs. The stable entry would catch a wrong-channel lookup, since its version is the lower one. A finally block clears the property and stops the server, so later tests don't talk to a dead feed.